In the product gathering screen, scrolling the product grid keeps firing page requests. While one page is still loading, more scroll events trigger duplicate requests for the same page. After the last page has arrived, scrolling to the bottom keeps asking for more. This produces repeated loading dialogs and may duplicate items. Paging should request each next page only once, and stop once everything is loaded. Changing the category should let paging start fresh.

Right now the onScrolled listener only checks totalCount >= 0 and then compares the last visible item position against gridLayoutManager.getItemCount() to decide whether to call the next page. Nothing records that a request is already in flight, so every scroll tick near the bottom before onResponse runs can start another searchProducts call, probably for the same pageNo. The noMoreData field already exists, but the scroll condition never reads it, so an exhausted list keeps requesting. I'll add a loading flag. It is set at the start of searchProducts alongside showLoadingDialog and cleared in onResponse right after dismissDialog. The scroll guard then also requires !noMoreData and !loading. I'd rather use a flag than rely on the loading dialog to block input, because the dialog doesn't stop scroll callbacks already queued.

Edge cases: the failure path must clear loading too, or paging freezes after one error. I still need to check whether any error callback outside onResponse exists that also needs to reset it. When the category changes, pageNo goes back to 1, and noMoreData must be reset to false there as well, or a new category would never page. A test should scroll quickly to the bottom and assert a single request per page. It should also check that no request goes out after the last page, and that paging works again after switching category.